The save-reading use case and its siblings build their async result from an unclear type, v_2 with a method w, and import collaborators from packages that don't match where those classes live. They should use standard RxJava types and correct imports so the module compiles and reads clearly.

Today SaveReadingUseCase extends UseCase and returns a v_2<Boolean> from createSingle, built through v_2.w around a lambda that calls saveReading. The name gives no hint of its meaning. The imports also point at domain.Scheduler, domain.UseCase, repository.EventSink, repository.ItemRepositoryContract, database.Database, event.Events and measurement.Sample, and those packages no longer line up with the rest of the code. The plan is to use io.reactivex.Single and Single.fromCallable, which keeps the deferred, single-value behaviour. It also means repointing the imports at contract, app.domain, entity and sample. Scheduler and UseCase are probably in app.usecase now, since the provider classes use Scheduler without importing it, so their imports can go.

The same swap applies to the other use cases: SaveNamedValue, MarkSynced and the Load* classes. Their generated providers move from b_2 and a_2 to Dagger's Factory and javax.inject Provider. fromCallable runs saveReading only on subscription, and a thrown exception reaches the subscriber as an error. A test should check that nothing runs before subscribe, that the returned Boolean is emitted, and that an exception from saveReading arrives as onError.